The in-ride offer overlay still leans on pieces built for the main offer screen: its price uses the offer screen's compound price view, and its accept button uses a progress animation and a delayed-callback label. The overlay should stand on its own. The price should appear as ordinary formatted text. While an accept is pending, the button should simply be disabled. Afterwards it should be re-enabled with the overlay's own accept label.

Today `startAcceptAnimation` puts `overlayInRideOfferAcceptButton` into progress mode 1 and starts animating. `setAcceptButtonText` stops the animation, then posts a text update built by `getDelayedCallbackText(offer)`. The price is picked from `offer.price`, falling back to `offer.secondPrice` and then 0. It is formatted with `formatDouble(Locale.getDefault())` and handed to `OfferPriceCompoundView.setPrice`. The binding for this overlay now declares `overlayInRideOfferPrice` as a `MaterialTextView`, so `setPrice` no longer exists on it. The layout behind the binding probably changes with it and needs a check.

I could keep the progress-mode calls on `SnappButton`. Disabling the button is simpler, though, and it already blocks a second tap while the answer is pending. On the reset path I set `isEnabled = true` and still post the label update to a later message-queue pass. The label now comes from `texts?.acceptRideButtonText`, so `getDelayedCallbackText` and its import go. One edge case: if `texts` is null, the button ends up with an empty label. The price expression stays the same, including its `"0"` fallback, and is assigned to `text` instead. The click sources switch from the `app.core` helpers to rxbinding3's `clicks` and `longClicks`. The call sites should behave the same, but I still need to check their emission types.

A test should check three things. After `startAcceptAnimation`, the accept button is disabled. After `setAcceptButtonText` and the posted pass, it is enabled and shows `acceptRideButtonText`. The price view shows the default-locale formatted value, taking `secondPrice` when `price` is 0, and "0" when both are 0.